The activity repository's mapping lambdas, starting with the one for getActivityAchievements, depend on Kotlin runtime helpers through the unclear short packages sg and tg. These are cryptic and unlike the standard Kotlin API. They should use the standard Kotlin JVM runtime types so the code reads plainly and builds against the normal library.

Today ActivityRepositoryImpl$getActivityAchievements$1 extends tg.Lambda, implements sg.Function1, and null-checks its argument with Intrinsics.f(it, "it"). It then passes only it.getMeta() to AchievementsActivityMapperKt.toAchievementsActivity. The helpers it relies on are the standard Kotlin runtime classes: Function1 in kotlin.jvm.functions, Lambda and Intrinsics in kotlin.jvm.internal. In that runtime the parameter check is checkNotNullParameter. I am switching the three imports and the call. The mapping logic stays exactly as it is.

The same pattern occurs in the sibling lambdas for getLevels, getGuidelines, getAchievements, getActivity, getActivityNotifications, getActivityCompany, getActivityProfile, getAchievementsStats, getActivityStats and getActivityInterests, so they all get the same treatment. getActivityInterests has to keep its AcitvityInterestsMapperKt spelling. Any other remaining uses of sg or tg probably need the same pass. A test should confirm that a null argument to invoke still throws, and that a non-null envelope maps its meta unchanged.